The cart and item screens currently depend on two overlapping data models with different field names for the same information. We are merging them into one cart item model so that checkout, the cart lists and the item views all read the same fields. The checkout screen has to keep working after the merge. It must still open the order screen with the right cart details and send the same quantities to the server.

The checkout fragment reads two fields of the old model that take new names. It reads `destinationName` and puts it into the `EXTRA_DESTINATION_NAME` extra for the order activity. When it builds the cart update, it reads each item's `qty`. Once the model is merged, these fields take their new names: the destination name probably lives in `district`, and the quantity in `quantity`. The related adapters and item fragments also move to `sellerUid` and to `images.get(0)`. I could add alias fields to the model so the old names still compile. That would bring back the duplication the merge is meant to remove, so I am changing the call sites to the new names instead.

The contract with the server and with the next screen should not move. The JSON keys stay `cart_unique_id`, `qty` and `checked`, and `checked` is still sent as the text "1" or "0". The intent extra keys also stay the same. The thing still to check is whether `district` really holds the same value `destinationName` did; otherwise the order screen shows the wrong label. A test should pin down two things. The JSON sent for a cart must carry each item's quantity under `qty`. The order intent must carry the selected cart's destination name, uid, address and note.